The Tcl delete-Simnovator command still checks for Simnovators against `ClientDirectory`. It uses the older `SimnovatorInfo` from the resources package and the old request and response accessors. The other device commands are moving to one client-side resource registry and to the shared external-devices types. Delete-Simnovator should follow them. It should check existence against the same lab-resource view that modify uses, so that both commands agree on whether a Simnovator exists. Its error messages and its status handling should stay the same.

Right now `PerformCommandDeleteSimnovator` validates the handle in two steps. It first looks up `ClientDirectory.getInstance().findSimnovatorById`. If that finds nothing, it calls `findSimnovatorByName`, and that lookup only decides which error message to give, for example "Simnovator does not exist". After that it builds a `DeleteSimnovatorRequest` with `setSimnovator` and sends the request's own XML. Any status other than 200, read through `getStatusCode()`, counts as failure and the server's message is returned. Modify-Simnovator is switching to `SystemResources.findSimnovatorById/ByName` and to the `external.devices.SimnovatorInfo` type. Delete-Vertex and Delete-Sut are making the same move away from `CoastClient`. If delete stays on `ClientDirectory`, it checks a different cache and uses a different `SimnovatorInfo` class from modify. The two commands could then disagree on whether a Simnovator exists, and probably would not compile together once the old type is gone.

My plan is to keep the control flow as it is and only change what it points at. Lookups go through `SystemResources.getInstance()`, which keeps the id-then-name order and the same messages. The import changes to `external.devices.SimnovatorInfo`. The request call changes to `setInfo`, matching how the vertex and modify requests are built. The status check uses `getStatus()`, the same as in delete-vertex. I won't add a wrapper around the old directory, because that would keep two sources of truth.

`DeleteSimnovatorRequest` in the resources package still needs checking: it must accept the new info type through `setInfo`, and `ServerResponse` must expose `getStatus`. A test should pin down three cases. An unknown id with an unknown name gives "Simnovator does not exist". A stale id whose name is known gives the other message. A 200 response succeeds, and any other status returns the server's message.